The gallery item in the Gshow show list can show stale photos when views are recycled. A gallery with fewer than four images keeps the previous item's pictures, descriptions and click actions in the unused slots. Each item should show only its own photos.

GshowShowGaleriaFotosBinder sets the photo-count text, then walks `galeria.data.gallery.imageData.take(4)` and fills the matching slot for each index. Slots beyond the number of images are never touched. When the binding is reused for another gallery, whatever the earlier bind put into `itemGaleriaFoto1ImageView` through `itemGaleriaFoto4ImageView` stays: the drawable, the content description and the click listener. So a gallery with two images can still show, and open, a third and fourth photo from an unrelated gallery.

I reset all four image views in each bind, after the photo-count text is set and before the image loop. I clear the drawable, null the content description and remove the click listener, then let the existing loop fill only what the data provides. This is simpler than adding an else branch per index, and it covers an empty image list too. If an image loader is in use, a pending request for the old item might still land after the reset, so that probably needs a look. A test should bind a four-image gallery, then a two-image one, and check that slots three and four are empty and not clickable.